Multiplying an IntelImage by a constant large enough to push bright pixels past the short range wraps them around to dark or negative values, where the equivalent plain image clips them. Both the leaf-image path and the sub-image path need to match the plain image exactly.

In IntelImage's times, the leaf path computes each pixel as dd[i] * c, casts to int, then to short. Any product above the short range silently wraps. The non-leaf path goes through fpixel, multiplies in float and converts back with Jimage.fpixelTospixel. I haven't verified whether that call clamps, and it adds a float round trip, which can drift. I'll route both paths through ssaturate and have the non-leaf path read spixel directly, so the two paths behave identically and clip at the bounds. I need to check that ssaturate exists on the base class, or add it, and that it clamps at both ends.

For the test, I compare plain.times(4.0) against intel.times(4.0) with zero tolerance, because a factor of 4 pushes the bright fixture pixels into saturation. I repeat the comparison on subImage(1, 1, 6, 5) so the non-leaf loop is covered too.